The paging code in the listen-book list fragment is hard to read. Its two state booleans are called `flag` and `isNetWork`, which say nothing about what they guard. The public factory is misspelled `newInstans`, and there are redundant casts on Gson results. A comment also leaves open whether appending to the adapter keeps click positions in line with `listenMsgList`.

The sibling list fragments have the same problems and are being cleaned up in the same way. Callers should use `newInstance(String title)`. The fragment's loading, paging and refresh behaviour must stay exactly as it is today.

Today the fragment loads pages through Volley. `isNetWork` is set true when `initNetWork` starts and false in both the success and error listeners. The scroll listener checks it so that reaching the last item cannot fire a second request while one is in flight. `flag` is set once a reply fails to parse as a `ListenBook` and is read instead as a `CaptchaInfo`, on both the 5001 "last one" code and any other code. While it is true, scrolling to the end sends no request, and `onRefresh` clears it along with `page` and the list. None of that is wrong in itself, but the names hide it. Anyone reading the scroll condition has to hunt for where `flag` is written to learn what it means.

I am renaming `flag` to `isLastPage` and `isNetWork` to `isLoading`, because those names match how the scroll listener and `onRefresh` use them. The existing comments already describe them as "no more pages" and "a request is on its way". I considered folding both into one state enum, but that changes structure rather than naming. The other list fragments (video, book small tab) carry the same pair of fields, and I want all of them to read the same after this pass. So I am doing a plain rename everywhere, comments included. The reset comment in `onRefresh` and the catch-block comment now refer to `isLastPage`. One thing stays as it is: the non-5001 branch also sets the field, so a single bad reply still stops paging until a refresh. I am leaving that behaviour untouched here, and the comment keeps stating it plainly.

The casts on `new Gson().fromJson(s, type)` can go. That overload's return type is inferred from the assignment, so `(ListenBook)` and `(CaptchaInfo)` add nothing. I am also renaming the local `mListenBook` to `listenBook`, because the `m` prefix wrongly suggests a field. The bare `ContentApplication.getInstance()` call before `mQueue.add` stays exactly as it is. I am only dropping the comment above it, since it claims more about that call than I want to assert in this pass.

The hedging comment in the handler's `what == 2` case needs a real answer, not a rewrite by guesswork. I need to check that the listen adapter stores the very `listenMsgList` reference it is constructed with, and that `addList` appends to it. If so, the item-click handler, which indexes `listenMsgList`, lines up with adapter positions. The comment can then say that directly. If the adapter copies the list instead, the comment stays cautious and this becomes a separate fix.

`newInstans` to `newInstance` is the one rename that crosses files, because it is public and static. Every caller, probably the pager or tab adapter that builds these fragments, has to move to the new name or the build breaks. `BookSmallTabFragment` gets the same rename, so its callers need the same update. The sibling files also lose now-needless `Parcelable` casts and imports, and `RecommendFragment` gets a spelling fix (`setValueInfo`) and a rename (`withFromParam`). Those are also pure renames. I will check that any other uses of those private helpers follow.

Since behaviour must not move, a test should pin down the paging contract rather than the names. No second request goes out while one is pending. After a reply that parses only as `CaptchaInfo`, scrolling to the end shows a toast and sends nothing, until `onRefresh` resets `page` to 1 and clears the list. On a Volley error, `page` steps back by one when it is above 1, so the same page is requested again. A click after an appended page opens the book at that position in `listenMsgList`. Finally, `newInstance(title)` should put "title" into the fragment's arguments.